A conference video request cannot say whether it wants a member's camera feed or their shared screen. Now that screen sharing in conferences is being added, callers that request or reset a member's video need to pick which source they mean. Camera stays the default when nothing is specified.

ECConferenceVideoInfo currently holds the conference id, the member, the target View and a videoTag. It has nothing that says which stream of that member the view should show. The manager is gaining shareScreenInConference along with requestMemberVideoSSRC and resetMemberVideoSSRC, which take this object. Once a member can publish both camera and screen, a request built from this object is ambiguous. I'll add a sourceType field typed as ECConferenceEnums.ECConferenceSourceType, with a getter and setter, following how ECConferenceCondition is gaining confType.

I'll default the field to ECConferenceSourceType_Camera. That way existing callers that never set it keep getting the camera feed. Passing the source as a separate argument to the SSRC methods would also work, but keeping it on the info object puts the whole description of one video slot in one place. The request and reset implementations probably still need to read getSourceType and forward it, and I need to check that. A test should confirm that a fresh instance reports Camera and that a value set with setSourceType is returned by getSourceType.